The Phaser screen still uses the old way of talking to the rest of the app. It reaches the effect model through EffectManager's `config` field, posts volume events and builds its reset dialog by hand, and sends engine updates through the old dispatcher call. The other DSP screens are moving to shared helpers. The effect model is now reached through `settings`. The Phaser screen should do the same so that it builds and behaves like its siblings. Toggling, resetting and dragging the dials must work exactly as before: volume dips around the toggle, the same dialog appears, and engine updates are debounced.

Today `setPhaserEnabled` builds an `Event` and sets `downVolume` on it. It posts the event through `EventBusUtil`, then flips `EffectManager.getInstance().config.getPhaser().setEnabled(enable)` and calls `save()`. Last, it builds a second event and posts `upVolume` the same way. `openResetDialog` chains `title`, `content`, `positiveText` and `negativeText` on a `MaterialDialog.Builder` using four raw resource ids. It wires `onPositive` to `applyDefaults` and shows the dialog. `applyDefaults`, `initViews`, `onProgressChanged` and `onStopTrackingTouch` all read the model via `config.getPhaser()`. The debounced task runs 300 ms later on a background thread. It builds a `v_2(5, 0)`, tags it with `EffectType.phaser`, hands it to `l3.EffectDispatcher.getInstance().post`, and then saves.

The sibling fragments `SimpleEffectFragment`, `TubeFragment` and `CrossFeedFragment` are being moved off the inline `EventBusUtil` posting and the `EffectDispatcher` call onto shared helpers. They get a volume-event helper, a dialog-builder helper and the `l3.a_2.a().b(...)` dispatch. This screen should follow the same path rather than stay the odd one out. In `SimpleEffectFragment` the model is reached through a `settings` field, so I'll use `settings` here too. I could keep the hand-written event posting and only rename the field, but then this file would be the only one doing it differently. It would also keep the `EventBusUtil` import alive for no reason.

For the toggle I'll use `android.support.v4.media.a_2.j(event, Event.Command.downVolume, event)`. The other fragments use it to set the command and post the event. Its result is what `.settings.getPhaser()` is read from. The argument list, with the event passed twice, is unclear to me. The helper probably returns the effect manager, but I still need to check that the field it exposes really is `settings`. Tube and CrossFeed read `.config` off the same call. The `upVolume` half becomes `org.jtransforms.dct.a_2.m(event, Event.Command.upVolume, event)`. The order matters: the `downVolume` post has to happen before the enabled flag changes, and that holds because the helper call is evaluated before the chained setter. `save()` still comes next, and `upVolume` goes out last.

The dialog goes through `android.support.v4.media.e_2.k(builder, ...)`. It takes the four ids in the same order the chain used: title, content, positive, negative. The `onPositive` binding and `show()` stay on the result. If the ids were swapped, the wrong strings would appear without any error, so I'll keep them exactly as they are. The dispatch inside the timer becomes `l3.a_2.a().b(command)`. The command shape, the `EffectType.phaser` tag, the 300 ms delay and the save after dispatch all stay as they are.

On the import side, the `EventBusUtil` import goes away. The `androidx.transition.v_2` import stays, since the debounced command still uses `v_2`, but it moves down into the androidx group. Every remaining `config.getPhaser()` read has to switch to `settings`. That covers reset, init, live drag and release, so that no path keeps reading through the old field. The reset defaults stay as they are, including feedback 0.3, depth 0.3 and rate 1.5.

A test should check four things. Toggling the switch posts `downVolume`, then sets the enabled flag and saves, then posts `upVolume`, in that order. Confirming the reset dialog writes the defaults and leads to one phaser update. Releasing a dial leaves the model matching the bar position and dispatches exactly one command tagged `EffectType.phaser` after the delay, followed by a save. The dialog shows the same title, content and button strings as before.